The record-and-share test for the Kuaishou integration checks only the copied clip and the title on the outgoing share request. It does not check which app the request targets or which command and app id it carries. After saving, it also does not check that the gallery is asked to pick up the new video. Either could regress without the test failing. The test should pin both down.

Today the test in KuaiShouInterRecordTest records a clip and captures the share request. It asserts that the copied file ends with "clip.mp4", has length 3, and carries "#yzg" as ShareVideo.EXTRA_TITLE. It then replays a response through KwaiOpenAPIEntryActivity and checks that exactly one 3-byte file lands in DCIM/Camera. Nothing checks the request's target package, the command extra or the app id. If any of those went wrong, the Kwai app would reject or never receive the share. Nothing checks that the media scanner is told about the saved file either, so the video could sit unseen in the gallery.

I'll add one assertion on the request comparing a joined string. It should hold KwaiOpenAPI.KWAI_PACKAGE, ShareVideo.COMMAND and "yzg_example_app" against the request's package and its EXTRA_COMMAND and EXTRA_APP_ID extras. Joining them keeps a mismatch readable in one failure message. After the save, I'll read the first broadcast intent from the application's shadow. I'll assert it is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's absolute path. Taking index 0 assumes no earlier broadcast from this flow, which I should confirm.